The friends ranking screen has two problems. It crashes when the sub-info response has no list, because the "orderCount/size" label reads the list's size. Near a month's end, stepping back by months can also land on the wrong month. Both should behave correctly.

When getMySubInfoBean.code is 200, the success handler fills num with orderCount, a slash, and data.list.size(). If the server sends a 200 with a null list, that call throws before the RecyclerView is even set up. I guard the label only, showing 0 when list is null. The adapter set right after also reads from the bean, so I still need to check how it handles a null list.

The month helper gets Calendar.getInstance() and sets MONTH to the current month minus `month`, relying on leniency to roll into the previous year. Leniency also carries an overflowing day forward. On the 31st, going back to a 30-day month rolls forward into the following month, so the result is off by one. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow. This is fine as long as callers only use the year and month, which I should confirm. A test should cover a date like March 31 stepping back one month and January stepping back one, which should give December of the prior year.